Local variables that hold the result of ClickableModifier.role(0) are declared with the unclear type name xy7. This happens in ThreadDetailsComposables and in several other composables and lambdas. A reader cannot tell from that name that the value is a Compose semantics role passed to clickable modifiers. The declarations should name androidx.compose.ui.semantics.Role so the intent is clear.

In ThreadDetailsComposables there are two places, the address row and the thread card. Each calls ClickableModifier.role(0) and stores the result in a local called interactionSource, typed as xy7. The value is then used to build a clickable modifier next to remembered click handlers. The type name says nothing. The same call appears in OptionListComposables, DispatchingLambda3 and ScreenContentLambda3, and ComposeContentLambda8 casts a receiver to xy7. So the fix has to cover all of those sites together, not only this file.

I am changing only the declared type to the fully qualified androidx.compose.ui.semantics.Role. I use the qualified name so no import is needed. I leave the variable names alone, even the misleading interactionSource, so the semantics stay the same. Before I rely on this, I still need to check two things: that ClickableModifier.role's return type is actually Role, and that nothing else still depends on xy7. Since runtime behaviour does not change, the test that matters is that everything compiles. After that, a quick check that clickable rows still get the expected button role in semantics is enough.